The sales consultant search result list crashes when an item's task status is not a valid number, for example empty or containing text. The list should still show such items without crashing, so one bad status value from the server doesn't break the whole screen.

In the binding's executeBindings logic for ItemSearchSaleConsultant2BindingImpl, the code reads item.taskStatus and converts it with java.lang.Long.valueOf into longValueOfItemTaskStatus. The same block also formats the isdn and objectTypeName strings. When taskStatus holds something that isn't a parseable long, Long.valueOf throws a NumberFormatException. Nothing catches it, so binding that row fails and the app crashes. Once a single row has a malformed status, the whole list is unusable.

I'll wrap that one conversion in a try/catch for NumberFormatException and set longValueOfItemTaskStatus to null on failure. I'm not checking the string's format up front, because that would mean rewriting the Long parsing rules. Catching the exception at the place it is thrown is the smallest change. The null then reaches whatever reads longValueOfItemTaskStatus further down, probably a status comparison or unboxing, and those readers still need checking so the null doesn't cause a NullPointerException there instead. A test should bind an item with a non-numeric or empty taskStatus and assert that no exception is thrown and the isdn and object labels are still filled in.